In `TimeUtil.dateToString`, the calendar that holds the current moment is named `lastTimeCal`. That name suggests it holds some previous timestamp, which makes the today, yesterday and same-year checks confusing to read. Please give this local a name that says it represents today. The method's behaviour must stay exactly the same. The aim is to keep the date logic easy to review and hard to misread.

Right now `dateToString` builds a `Calendar` from `Calendar.getInstance()`, which is the current time, and stores it as `lastTimeCal`. It compares that with `timeCal` through `isSameDay` to choose the today format. It then steps the calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)` to test for yesterday. After that it adds the day back so that `isSameYear` compares against today. The name `lastTimeCal` hides all of this, because it reads as if it came from the `time` argument or from some stored "last" value. The comment even has to explain that the calendar is "restored so the year check compares against today." I'll rename it to `todayCal`, which matches that comment and the `today_format` string.

The rename is purely local. Every use inside the method has to change, covering the declaration, both `isSameDay` calls, both `add` calls and the `isSameYear` call. Nothing outside the method refers to it. I'm not touching the step-back-and-restore logic, so nothing changes at the year boundary or anywhere else. Existing tests for the today, yesterday, same-year and other-year cases should keep passing unchanged, and no new test is needed.